In the editor-action handler of CurrencyTextView, the local flag that holds the return value is named `bool`. The name says nothing about what the value means, so the method is harder to read than it should be. It should be renamed to show that it records whether the action was handled, with no change in behaviour.

The inner listener's onEditorAction starts with a local boolean set to false. If an external editorActionListener exists, the local takes that listener's answer. For the actions the comment lists, where IME_NULL covers the enter key, the method hides the keyboard, clears focus inside a try/catch that swallows failures, and then forces the value to true. It returns the local at the end. That value is the "was this event consumed" answer the Android editor-action contract expects, so calling it `bool` only repeats its type.

I will rename it to `handled` at its declaration, at both assignments and at the return. Nothing else in the method changes: the same conditions, the same order, the same try/catch. The variable is local, so no other code is affected. No new test is needed. Any existing tests on editor actions should still pass, including returning true for the covered actions regardless of the external listener's answer.